Several screens, including the main activity, drive their fragment transactions and action bar setup through calls with short, unclear names such as `p()`, `b()`, `h()` and `t(false)`. Nobody reading the code can tell what these do, and the same letter means different things in different places. These calls should use the ordinary, self-describing fragment and action bar methods everywhere, with each screen behaving exactly as it does now.

In the main activity, the onboarding block opens a transaction with `p()`, places `OnboardingFragment` with `b(...)` and finishes with `h()`. The configuration block opens with the same `p()` but places `ConfigurationFragment` with a second `p(...)`. The toolbar setup calls `t(false)`. From context, `p()` with no arguments begins a transaction, `b` adds a fragment, `p(id, fragment)` replaces one, `h()` commits, and `t(false)` turns off the title display. The letters give no hint of this, and the overloaded `p` makes it easy to confuse a replace with a begin. I am writing out the readable names: `beginTransaction`, `add`, `replace`, `commit` and `setDisplayShowTitleEnabled`. I am not rewriting the surrounding logic.

What must not change is meaning. Onboarding must still add into `onboarding_fragment_container`, while configuration must still replace in `fragment_container`. Both must use a plain `commit`. The other activities need the same treatment, and care is needed there too: `c` with a tag and `i()` in the sharing flow probably mean `add` with a tag and `commitAllowingStateLoss`. The map, scroller and layout calls probably mean `addItem`, `cluster`, `smoothScrollTo` and `elevateHeaders`. A test should check that onboarding appears only when the feature is on and not yet seen. It should also check that configuration is placed only when `savedInstanceState` is null, so a recreation does not leave a second copy.